The conversation repository still relies on helpers the rest of the codebase is moving away from. It writes debug output by hand-filtering the app-level logger registry. It drives its RPCs through the older call helper and auth-initialisation use case, even though auth is now wired around the anonymous credentials generator and a shared RPC extension. Bring it onto the shared logging facade and the current auth and RPC plumbing, so it builds and behaves like its neighbours. The behaviour it offers should not change: model-name fallback, sharing and stopping in-flight responses.

Right now `getModelName` falls back to "grok-3" and then logs by hand. It pulls `LoggerRegistry.loggers`, keeps those whose `minLevel <= LogLevel.Debug`, builds a message and calls `log` on each. `shareConversation` and `stopInflightResponses` both go through `clientRegistry.chatClient().executeCall(...)`, passing an `AuthInitialisationUseCase`, analytics, and an operation name: "share_conversation" and "stop_conversation_inflight_responses". The settings component is being moved the same way, from a manual logger loop to `Logger.e`. This file carries the same leftover pattern, plus a dependency on the auth use case. The new auth wiring probably replaces that use case with `AnonCredentialsGenerator`.

I'll replace the hand-rolled loop with `Logger.d { ... }` from `logging.Logger`. The level check then lives in one place, and the lazy lambda means the message is only built when debug is enabled. I'm changing the constructor parameter type to `AnonCredentialsGenerator` and keeping the name `authInitialisation`, which leaves the call sites readable and the diff small. Both RPCs switch to `rpc.executeRpc`, with the same arguments and the same operation names so analytics stays continuous. I'm not wrapping a local helper around the old `executeCall`: that would keep the dead use case alive. I'm also importing `app.result.onSuccess`, which the RPC result handling in this file will need.

Elsewhere, whatever builds this repo (DI module or factory) must now supply the generator instead of the use case. Any tests constructing it need the same swap, and the new `AuthFixture` looks suited to that. A test should pin down a few things: `getModelName` still returns "grok-3" when nothing is selected, and the share and stop calls still report their operation names through analytics. Sharing should also still short-circuit with the existing link id without hitting the client.